Saving an edited card can fail silently. If the image file cannot be written, the app still goes on to the share screen with a path that points to nothing. The user should see a "download failed" message and stay on the edit screen instead of landing on a broken share screen.

The background save task opens a FileOutputStream on the target path and compresses the cropped bitmap into it. It only catches FileNotFoundException, and it never closes the stream. When opening fails, it prints the trace, falls through, sets this.path anyway and returns. onPostExecute then dismisses the dialog, scans the file and starts ShareCardActivity for a file that does not exist.

I will close the stream inside the try and widen the catch to IOException, so that a failed close is caught as well. On failure I return early, leaving path as "". onPostExecute can then check for the empty path, show download_failed and return before the scan and the intent. This keeps the signal inside the existing field instead of adding a new flag. The same pattern needs to go into the preview activity and the card fragment. A test should make the save fail, for example by putting a plain file where the cards folder should be. It should then assert that the alert text is download_failed and that no activity is started.